The installment plan selection screen's view model does not fit the checkout it belongs to. It is typed against order summary flows, dispatchers, logging, plan lookups and mapper inputs that do not match what the checkout and its mappers provide now, so the screen cannot be wired up or driven by the shared checkout state. The view model should consume the checkout's real order summary stream and mappers. It should show the correct currency in the plan summary. It should also let the checkout read which plan the user picked, so that confirming the screen carries that choice forward.

Today InstallmentPlanSelectionViewModel depends on several types whose meaning is unclear from their names: d_2 for the order summary stream, C_2 for the dispatchers, a_2 for logging, b_2.a for reading the latest status, and calculateInstallmentPlans for the plans. It overrides a property called orderSummaryFlow. It builds its mappers' inputs through classes named Input, from a mapper package that the other checkout pieces no longer use. The fragment and the Koin module expect something different. They work with InstallmentPlanSelectionUiState, a Flow of OperationStatus over a nullable OrderSummary, the mappers in the old mapper package, and payment.InstallmentCount for the preselected plan. So the view model has to be rewritten against those real types.

I'll take the order summaries as a plain Flow<OperationStatus<OrderSummary?>> and expose it through an orderSummaryFlow() function override. I'm assuming CheckoutStateViewModel declares it that way, and that still needs a look. The dispatchers become CoroutineDispatcher. OperationStatus comes from app.operation.OperationResult under an alias, so the when branches on Loading, Error and Success keep reading the same. I'll take the current status with first() on the flow. The module passes the status manager's statusFlow, which I expect is state-like, so first() should give the latest value. I should confirm that it does not re-trigger a load. The rest of getLastOrderSummaryOrThrow keeps its behaviour: a non-Success status fails the cast, a Success with null data throws, and the caller maps both to the Unknown error state.

The plan summary lookup has a real correctness issue. It currently passes orderSummary.serviceFeeCharge where the summary mapper expects a currency code. The mapper I'm moving to takes a CurrencyCodeAndInstallmentPlan built from the plan and orderSummary.currencyCode. Its result wraps the model, so I read installmentsSummaryUiModel from it. Plans now come from orderSummary.installmentPlans.orEmpty(), matched on count. This is the same source the complete-state mapper uses, so the list and the summary can't disagree. If the plans are null or the count is unknown, first throws NoSuchElementException. That ends in the Unknown state through the existing catch, as the comments describe.

Logging moves to Timber.e throughout. For the complete-state mapper failure I keep the message-only call, because the comment says it logs without the throwable and the failure is rethrown anyway. The Input classes for both mappers become OrderSummaryAndSelectedInstallmentPlan and CurrencyCodeAndInstallmentPlan. The preselected plan stays an InstallmentCount?, which the complete-state mapper now compares through value.toInt().

For the checkout to carry the choice forward, I'll add a read-only property. It looks at stateLiveData.value and, only when that is Complete, returns the installmentCount of the first selected InstallmentPlanUiModel. In Loading, Error, or a Complete state with nothing selected, it yields null. I prefer this to keeping a separate field, because the rendered state already holds the selection, and a second copy could drift after an error state replaces it. Outside this file, the Koin module must build the view model with the status flow, the mappers, and the CheckoutViewModel's installmentPlan wrapped as InstallmentCount. The fragment must switch to InstallmentPlanSelectionUiState and call onInstallmentPlanSelected.

Tests should pin down these cases. Loading and Error statuses map to the matching UI states. A Success with null data, or a count with no matching plan, leads to the Unknown error. The summary mapper receives the order summary's currency code. The exposed selected count follows the selected plan in a Complete state, and is null in any other state.